Across the Compose UI code, callers build clickable modifiers by calling an opaque helper, `btn.L` and `btn.l`. The call sites do not show that these calls make a modifier clickable. The helper should be reachable under a descriptive name so that every clickable row, box and chip reads clearly.

In HowIncreaseScoreSectionKt, the row modifier is built by wrapping linkModifier with `btn.L(linkModifier, false, onClick, 7)` and then applying two 16dp paddings through `cjk.I`. The `btn.L` call is what attaches onClick, but nothing in its name says so. Other composables use the same helper: the chat toolbar, MonthYearPicker, FilterSimple, ItemChip and the bot commands box. The voice recorder uses the longer `btn.l` overload, which takes an interaction source. The name is unclear, and that makes the padding-order comments harder to check.

I plan to expose the helper as `ClickableKt.clickable` in the same `app.fetch` package and update every import and call site together. Wrapping the old helper instead would leave two names for one thing. Arguments stay identical, including the enabled flag and the trailing mask (7, 6 or 28 here), so behaviour should not change. Callers in files not listed here still need a look for leftover `btn` references. A test should confirm that clicking the row still invokes onClick and that the paddings still sit inside the clickable area.